The login test only exercises phone numbers under the default country code, so nothing checks that the country code counts as part of the account. A registered number entered under a different code, such as +852, should be rejected as a nonexistent account.

Today the login test types an unknown number, 13900000000, and expects "The account does not exist". It then moves on to the registered number 13800000001 with wrong passwords, all under whatever country code is selected by default. Nothing checks that picking another code from the international code list changes which account is looked up. A lookup keyed only on the bare number would pass every current assertion.

I want to add a step that taps tv_country_code and picks item 1 in lv_international_code. I assert that the label reads "+852", so the test proves the selection took effect. Then I log in with the known number and expect the same "does not exist" toast. Afterwards I select item 0 again so the wrong-password and lockout checks that follow still run against the default code. I'm asserting through the UI rather than on the stored account so the test stays at the same level as the rest of the file.